The service time list screen crashes when the server's week reply has only one day or none, because the first entry is always dropped. It also crashes when the first remaining day has no time slots. In both cases the screen should show an empty or partial list instead of failing.

Right now the success branch drops the first element of responseBaseArrayOnther.data whenever the list is non-empty, and hands the rest to _mAdapter_SW. It then reads data.get(0).ServiceTime, _mAdapter_SW.getList().get(0) and _mAdapter_SD.getList().get(0) without any check. A reply with zero or one day leaves data empty after the removal, so the first get(0) throws. A first day with an empty ServiceTime makes the slot lookup throw.

I'll break out of the case as soon as data is empty after the removal. The week adapter has already received the empty list by then, so the grid just stays blank and week_Bean is never assigned. I'll guard the time_Bean assignment with a size check so a day with no slots leaves time_Bean unset. That means other code that reads week_Bean or time_Bean, such as a submit handler, probably needs a look for a null check. Tests should cover a reply with zero days, one day, and a first day whose slot list is empty.